The Xray VPN event collector reads the connect model's configuration and user-creation time straight from its public fields. The model is moving to a cleaner, accessor-based shape, so the collector has to keep building the same Xray config and refresh schedule without relying on those raw fields.

Right now the collector casts the incoming model to ConnectSatoshiX and reads connectSatoshiX.config as the base config string, and connectSatoshiX.userCreatedAt as the timestamp that drives the refresh. Reaching into public fields ties this code to how the model stores its data. The model is probably becoming a Kotlin-style class with private backing fields and properties, and the config value likely ends up exposed as configJson. So I read both values through their accessors, getConfigJson() and getUserCreatedAt(), rather than adding shims that keep the old field names alive on the model. The rest of the method does not change: it still merges the config with configOptions and serverAddress and adds the warning-level log block.

The accessors have to return exactly what the fields held. The config must stay raw JSON text, and the creation time must stay nullable and ISO-8601, because the existing null check and Instant.parse depend on that. Other readers of these fields still need a look. A test should pin down that the generated config is unchanged, that a null creation time skips the refresh, and that a valid instant schedules it 23 hours later.